The game-flow class has several spots that are harder to read than they need to be, and they confuse anyone tracing the logic. There is a bare state number where the media API has a named constant. The image class is fully qualified inline. Some statements do nothing: a counter is bumped just before being reset, a sprite position is set twice with identical values, an assignment writes back the value the variable already holds, and a cast is redundant. I want these cleaned up so the code says what it means, and gameplay, loading and sound must behave exactly as before.

In the sound-effect routine, the check that stops a still-playing sound from being interrupted compares `sePlayers[currentSeIndex].getState()` against the literal 400, with a comment explaining that this means Player.STARTED. In MIDP, `Player.STARTED` is that same value, so I can compare against the constant and shorten the comment without changing behaviour. Two places create images through `javax.microedition.lcdui.Image.createImage`: the `/zzz.png` overlay load and the per-slot image load into `game.images[idx]`. I want both to use plain `Image`. That only compiles if `Image` is imported in this file, so I still need to check the import list, and do the same for `Player`, which is probably already imported because `sePlayers` uses it.

The rest is dead code. In the final loading stage, `game.loadStep++` runs and then `game.loadStep = 0` overwrites it straight away, so the increment has no effect. In character select, the sprite is positioned at `42 * screenWidth / 240, screenHeight - 88 * screenHeight / 240`. Then, when `game.cursor == 4`, `setSpritePosition` is called again with exactly the same arguments. Unless `setSpritePosition` has side effects that depend on being called twice (worth a quick look), the second call can go. In the random-direction pick, `tempValue` comes from `random.nextInt() & 1`, so it is 0 or 1. Zero is mapped to -1, and the line `if (tempValue == 1) tempValue = 1` does nothing.

The `(byte)` cast in the comparison `player1.character != (byte) game.opponentOrder[i]` needs more care. If `opponentOrder` is a byte array, the cast is an identity and removing it is purely cosmetic. If it were an int array holding values above 127, the cast would wrap them, and removing it would change the comparison. The ids here are small character indices (the loop runs over `6 + 2` entries), so this is probably safe either way, but I'll confirm the declared element type before dropping the cast.

I'm not choosing a larger restructuring, such as factoring the sprite placement into a helper, because the goal is readability with zero behavioural change. For verification, a test or manual check should show four things. A sound effect still isn't interrupted while its player is started. The load sequence still ends with `loadStep`, `topState` and `gameMode` at 0. Character 4's portrait lands at the same position as the others. The random-select still steps in both directions.